Two organization tests, the one where Bob applies to join Ann's Chess Club and the one checking that contacts are members-only and that an application is sent only once, save a business card carrying Bob's mobile into the local card store before they open the club page. A freshly logged-in user may not have such a card saved yet, so this setup can hide whether applying works from a plain login. The tests should start from the same state a real user has right after logging in, with no card planted by hand.

The two tests, applyToJoinAnOrganization and contactsAreForMembersAndAnApplicationIsSentOnce, call a private helper, cardWithMobile, straight after logInAs("13800000002", "Bob"). The helper builds a VCard keyed to Bob's account, attaches a CardInfo with his user id, name and mobile, and stores it through VCardManager.getInstance().saveVCard(card, true). Its comment says this mirrors the card "as the app keeps it after loading it". No other test in the file uses it.

That is the problem. The tests write the card themselves rather than letting the app produce it, so they pass whether or not the app has loaded a card at the moment the user taps join. A user who has only just logged in is exactly the case where nothing may be cached yet. Planting the card also ties the tests to the card model and the manager's save call, which have nothing to do with what they check: the join button, the not-my-org dialog, and the application the owner can later agree to.

I don't want to fake the loading some other way, for example by triggering a card fetch in setup. That would still be the test deciding what state the app is in. The cleaner step is to drop both calls and the helper and rely on logInAs leaving the app as a real login does. The imports of VCardManager, CardInfo and VCard then go unused and should go too. ImOrganization, AttachmentManager and the web services stay imported because other tests still use them.

Nothing outside this file needs to change, but it is worth checking where the apply flow reads the applicant's mobile. Probably it comes from the account or is loaded on demand. If it comes only from the stored card, these tests should fail without it, and that failure is what they should expose. After the change they should pin down that an application sent from a fresh login reaches the organization, and that the contacts menu still shows the not-my-org tip to a non-member.